The dictionary screen's copy-synonyms and copy-antonyms actions still reach the chip groups through the old binding names, synonymGroup and antonymsGroup. The view bindings now expose these as synonymsChipGroup and antonymsChipGroup. The click listener should use the current names so copying the chip lists keeps compiling and working.

Right now DictionaryClickListener handles the synonym and antonym copy actions by walking the children of dictionary.binding.synonymGroup or dictionary.binding.antonymsGroup. It does this only when synonymCount or antonymCount is above zero. It casts each child to Chip and builds one string, adding a newline and a space before every chip's text. The DictionaryBinding class now names those ChipGroup fields synonymsChipGroup and antonymsChipGroup. The word-of-the-day binding uses the same names, and WordClickHandler is being switched to them too. So the old references no longer resolve.

I could keep aliases under the old names in the binding. But renaming the two references in each branch is smaller, and it keeps one naming scheme across both screens. The loop, the Chip cast and the string format stay as they are. Any non-Chip child would still throw, as the existing comment warns. Other places that may still use the old field names need a look. A test should check that copying synonyms or antonyms yields each chip's text, in order, each prefixed by a newline and a space.